The disclaimer bottom sheet, `DisclaimerDialogFragment`, refers to helper types such as `common.Unit`, `runtime.Intrinsics`, `disposables.CompositeDisposable`, `streams.Observable2`, `viewmodels.FragmentViewModels` and `views.ViewFinder`. These are not the standard Kotlin, RxJava 3 and AndroidX library types that the other screens are being moved onto. The fragment should use those standard library types and behave exactly as it does now. It should still share its view model with the hosting activity, bind its views the same way, and close when a label is emitted. This keeps the screen consistent with the other fragments and lets it build against the real dependencies.

Today the fragment builds everything through a set of loosely named packages. It gets `Function0`, `Function1` and `Unit` from `functions` and `common`, and `Intrinsics` and `Reflection` from `runtime`. It uses `CompositeDisposable` from `disposables` and an `Observable2` from `streams`. The view model lazy comes from `FragmentViewModels.createViewModelLazy`, and each child view is looked up through `ViewFinder.findChildViewById`. Several sibling fragments, including `VolunteeringList`, `TorleDorDetailsFragment` and `PayBillsFragment`, are being moved to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `io.reactivex.rxjava3`, `androidx.fragment.app.FragmentViewModelLazyKt` and `androidx.viewbinding.ViewBindings`. This file needs the same treatment so the whole feature resolves against one consistent set of libraries.

The change is almost entirely a matter of imports, and apart from `FragmentViewModels`, `ViewFinder` and `Observable2`, the call sites keep their names. `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` already use the real method names, so only the package moves. `CompositeDisposable`, `Function0` and `Function1` likewise keep their simple names.

There are two places where more than a rename is at stake. The first is the view model field. It is declared as `ViewModelLazy`, but `FragmentViewModelLazyKt.createViewModelLazy` probably returns the general Kotlin `Lazy` type. I'll add an explicit cast to `ViewModelLazy` rather than widening the field type, which matches how the sibling fragments handle it. The cast should hold, because the AndroidX implementation builds a `ViewModelLazy`. The second is `label`: its local type changes from `Observable2` to the RxJava 3 `Observable`. I still need to check that `ConfirmationViewModel.label` is declared with that type. I also need to check that `CallbackAdapter`, which is passed to `subscribe`, implements the RxJava 3 consumer interface. If it doesn't, that call won't compile.

I'm deliberately leaving the other imports alone. That covers `observers`, `singles`, `streams.SingleStream`, `confirmation.handlers`, `ShimmerLayout` and the `t7_2` binding helper. Their real counterparts aren't clear to me from this file, and swapping them on a guess risks changing behaviour. One alternative would be to rewrite the view lookup as a generated binding's `bind` call. I won't do that, because it would also restructure the nested null checks. Keeping the explicit lookups means only the helper changes.

The edge case to preserve is how failures are reported during binding. `missingId` advances before each lookup, so an exception names the first absent view. This works only if `ViewBindings.findChildViewById` returns null for a missing id in the same way the old helper did, which I expect. The ordering, the `ConstraintLayout` cast on the root and the construction of `MultiLayoutBinding3` all stay the same. The activity-scoped store in the `Function0` lambda is also untouched. That matters, because the dialog and the activity must keep getting the same `ConfirmationViewModel`.

A test should show that the fragment compiles and inflates, and that every view is found. It should assert that the dialog's view model is the same instance as the host activity's. It should also confirm that emitting on `label` dismisses the sheet and that the subscription lands in `disposables`, so it is cleared along with the fragment's other subscriptions.